The instant messaging list screen's background work does not line up with the rest of the module after the move to Couchbase-backed discussions. The interactor launches worklist-discussion loading and event-update processing through helpers that do not fit its Couchbase callback, its optional limit pair, or the database managers' current parameter names. The view contract also exposes scroll position and the RecyclerView/NestedScrollView as properties rather than functions. Everything should build and behave as before.

Right now `getDiscussionsForWorklistContextWithCb` and `manageDiscussionUpdate` start a `thread` whose block comes from lowercase `getDiscussionsForWorklistContextTask(...)` and `manageDiscussionUpdateTask(...)`. The callable classes `GetDiscussionsForWorklistContextAction` and `ManageDiscussionUpdateAction` already implement `() -> Unit`, so the cleanest route is to pass those directly. It is better than keeping a separate factory function. They do not fit yet, though. The worklist action takes a callback of `List<DiscussionObject>?` and a non-null `Pair<Int, Int>`, while the interactor passes a `(List<DiscussionObject_Couchbase>) -> Unit` and a nullable `limitParam`. I align the action's types, so a null limit passes straight through. The update action builds a `DiscussionObject` list and calls `getDiscussionById(discussionId=)`, `archiveDiscussion(discussionId=)` and `fetchDiscussionsByIdList(list=, responseDateTime=)`. These need the Couchbase type and the names `id`, `discussionListIds` and `wantedFirstUpdate`.

In the view interface I turn `currentScrollYPosition`, `recyclerViewInstance` and `nestedScrollViewInstance` into getter functions. The implementing view probably needs matching overrides, and any call site using property syntax needs a look. Tests should cover several cases. A null limit should return every discussion to the callback. An event in the ARCHIVE state should archive its group. When nothing needs fetching, `lastDiscussionUpdateDate` should be set to the request time straight away.